Typing "Add Collection Log" in the home search box does nothing special today. It falls through to the generic query handling instead of giving the user a way to record a collection log. Entering that phrase should open the collection entry form in the list and hide the filter, the same way other keyword queries switch the list.

The query handler in HomeFragment compares queryText against fixed phrases like "meter cut". For each match it swaps what the list shows, and anything else falls to the final branch, which builds a new context per send. No branch exists for adding a collection log, so that phrase becomes an ordinary search. AddCollectionLogAdapter already draws the form and posts an event once the log is submitted. I add one more equalsIgnoreCase branch so it fits the existing chain. It posts an "add_collection" EventMessage so the subscriber hides the filter, then sets a fresh AddCollectionLogAdapter on listView with an empty list, since the adapter supplies the single form row itself.

The adapter has to inflate the add_collection_log layout, not the dashboard one. Its success event name needs to match whoever listens for it, so the CP_LOG casing probably needs a check against the subscriber. The adapter notes that each new holder triggers a unit fetch, so I should verify that repeated queries don't spam the server. A test should confirm that the phrase in any case shows the form and fires "add_collection".